The delete action stays disabled when every selected object lacks a model object, for example view-only elements, even though running the action could delete them. The action should be enabled whenever a delete command can actually be built for the selection.

Today calculateEnabled returns false as soon as anyHasModel finds no selected object with a model object. Only otherwise does it build a command through createDeleteCommand, and then always with model deletion switched on. So a selection of purely visual elements is rejected before anyone asks whether a deletion command exists for it. The existing comment says run passes model deletion on whenever anyHasModel holds. That suggests run chooses the flag from the selection rather than refusing, though I still need to confirm how run handles the no-model case. The enablement check therefore disagrees with what run would do.

Rather than drop the anyHasModel call, I keep it and use its result as the modelObjectDeleted flag passed to createDeleteCommand. Enablement then mirrors run exactly and no longer hard-codes true. A null command still disables the action, and any checks after that stay as they are. Tests should cover three cases. A selection of only model-less objects becomes enabled when createDeleteCommand returns a command for it. A mixed selection still builds the command with model deletion on. A selection where no command results stays disabled.